The contact DAO's method names no longer say what the queries do, and the database contact repository calls them by name, so several paths are wrong. Sorting by last name returns the wrong page because that query takes offset and length in the opposite order from the other page query. Contact lookups by internal id and by phone number appear to hit the wrong queries, and clearing contacts leaves contact rows in place. Each repository operation should do what its name says: correct pages, correct lookups, a real clear. Phonebook sync, search and contact details should be covered end to end.

The repository gets everything through ContactDao, and the DAO interface contradicts itself. getChatContacts calls getAllContacts, which its doc says "gets all current contacts". The favourites path and getAllNumbers both call getContactsBySources. The chat-id lookup calls getContactsByIds. None of these names says which rows come back. The repository was written against the names, so where a name and its query differ, the repository does the wrong thing and nothing warns about it.

The plainest bug is paging. For LASTNAME_FIRSTNAME the repository calls searchContactsPage(sources, limit, offset). That method is declared as (sources, startPosition, length), and its doc says swapping the two silently returns a different page. So every last-name page uses the offset as the length and the limit as the start. The lookups have the same kind of mix-up. findNumbersToRemove and getContactById pass an internal contact id to getContactByContactId, and its doc says it searches the contactId column, not the internalContactId key. getContactByNumber passes a number to getContactByInternalId. removeAllContacts2 calls deleteAllContactNumbers, which deletes only number rows and leaves contacts behind.

I could patch each call site, for example by swapping the two arguments or calling the other lookup, and leave the names alone. The trap would stay for the next caller, though. I would rather rename the DAO methods so each name says what the query returns. The page queries become getContactsSortedByFirstName and getContactsSortedByLastName, both taking (length, startPosition) in the same order. Lookups become getContactByInternalId and getContactByPhoneNumber. The list queries become getChatContacts, getFavoriteContacts and getContactsByChatIds. Presence reset becomes setPresenceStateForAllContacts. The clear becomes deleteAllExternalContacts, and deleteContactsBySource(int), which takes a raw column integer, goes away. With the names fixed, the repository edits are one-line swaps to the method that matches each intent.

Renaming the interface is not enough on its own. The Room annotations or query strings behind each method have to match the new names. I still need to check that getContactByPhoneNumber actually joins through the numbers table, that the last-name query's LIMIT/OFFSET binding follows the new parameter order, and that deleteAllExternalContacts deletes contacts and not only their numbers. Callers of deleteContactsBySource elsewhere need a look. getAllNumbers keeps using the favourites query with ContactSource.ALL, the same query it used before, and that is probably worth a separate look. The comment above the sorting switch about the NullPointerException stays as it is.

Edge cases: getContactByPhoneNumber can return null, and getContactByNumber already checks for that. getContactById passes its result straight to ContactMapper.toContact, so a missing id depends on how the mapper handles null. findNumbersToRemove dereferences contactRelation.numbers without a check, so with the corrected key lookup, a contact that is not in the database would still throw. An empty sources array in the paging queries should keep behaving as before.

The tests should run the real data layer against a stub PBX REST server under Robolectric, not against mocks of the DAO, because the bugs live in the names and the queries. They should check the following. A company phonebook sync stores both employees. An employee the server drops is gone after the next sync. Global phonebook entries are added and removed the same way. A search finds a contact, and getContactById on its internal id returns the right presence, user message and number. A ringtone saved in local settings reads back.